The forum image-quality setting is stored under the "forum_image_types" preference as the bare numbers 1, 2 and 3. Those literals are repeated across the image getters, the avatar URL helpers and the settings screen, and a few stray comments are all that explain them. Each place should instead refer to the three modes by a shared, named meaning, so the readers and the writer cannot drift apart.

In this image getter I read "forum_image_types" with a default of 1. The value 2 strips ".thumb.jpg", or scales "nosdn" URLs with PIXELS_WIFI. The value 3 scales to PIXELS_WEAK_NETWORK or forces the thumbnail. Any other value falls through to the network-type branch. The short Chinese comments beside each branch and the comment above them are the only explanation of the numbers. The same literals appear in ForumChatImageGetterX32, in both ForumUrlHelperX32 avatar switches and in SettingActivity. SettingActivity writes index+1, so the menu order implicitly defines them. I'll name the three modes in the project's config Constants class: FORUM_BIG_IMAGE_WIFI_ONLY for 1, FORUM_BIG_IMAGE for 2 and FORUM_SMALL_IMAGE for 3. The numeric values must stay the same, or preferences users already have saved would change meaning. The default remains the wifi-only mode.

The constants need to be compile-time ints so they still work as case labels in the switches. I'll also reword the fallthrough comment so it no longer quotes numbers. The other module has its own Constants class under gameservice, and it needs the same three definitions, which I still have to check. A test should confirm that each stored value gives the same URL as before, covering the default and an unknown value.